Several Compose lambda holder classes, BarThreeSlotRow among them, declare their modifier field and constructor parameter as androidx.compose.ui.h. That type name is unclear and does not match the Compose API. The modifier should be typed as androidx.compose.ui.Modifier, so the classes line up with their callers and read clearly.

BarThreeSlotRow captures a modifier, a TopAppBarStyle state, an enabled flag, three slot lambdas, and the changed and default bit masks. It stores them in public final fields for later recomposition. The modifier is typed as androidx.compose.ui.h, a name whose meaning is unclear. Anything that builds this class or reads $modifier probably works with androidx.compose.ui.Modifier, so the type should say Modifier.

I will change both the field declaration and the constructor parameter to androidx.compose.ui.Modifier. The field names, the parameter order and the other captured values stay as they are, so only the type changes. The same fix is needed in the sibling holders: ExchangeResultPanelContent, ScaffoldLeadingLambda, ControlGroupWrapper, BarContainerWrapper, ComponentWrapperLambda, ScaffoldLambda, LayoutLambda, ContainerBodyLambda and Bar3Lambda. Call sites that construct these classes still need a look to make sure they pass a Modifier. A compile check over the module, plus a test that constructs BarThreeSlotRow and reads back $modifier, would pin this down.